When the shared charging map loading view is created in code and switched from loading to failed, the loading indicator stays on screen next to the failure message. Only the failed state should show, so users see a clear error instead of a spinner that never stops.

In `inflateViews`, `mLoadingView` and `mLoadingFailedView` are set from `inflate(context, res, this)`. That is `View.inflate`, which attaches the layout to the root and returns the root, not the inflated child. So both fields point at the `ChargingMapLoadingView` itself. `showLoading` and `showFailed` then change the visibility of the whole container rather than each child, and the `charging_map_loading` child never gets hidden.

I'll use `LayoutInflater.from(context).inflate(res, this, false)` so I get the inflated child back, then add it myself with `addView`. Passing `this` as the parent still builds the right layout params. Grabbing `getChildAt` after inflating would also work, but it depends on child order. A Robolectric test should build the view in code, call `showLoading` and then `showFailed`, and check that `charging_map_loading` is GONE and `loading_failed` is VISIBLE.